In the pool level, the piranha never properly closes in on the hero while he swims, even during its chase. It should steer toward him, get close enough to bite, and stay inside its pool for the whole chase.

The chase is TrailBehavior. In turnTowardVelocity it scales the turn target by owner.turnSign. When it builds the heading, it multiplies the angle used for the y component by -turnSign. EnemyEntity's init never assigns turnSign, so it probably keeps its default value. Meanwhile init gives -1 to lastSpriteX, which looks unused apart from that one assignment, though I still need to search the project to confirm. If turnSign really is 0, the turn target collapses and the vertical speed is sin(0), so the fish cannot follow the hero up or down.

I will drop lastSpriteX and initialise turnSign to -1 in its place. With baseWidth 1 the target then becomes the heading to the hero. With baseWidth -1 the target is mirrored in x, and moveHorizontal's mirroring should undo that. I could instead rewrite the TrailBehavior formulas, but other behaviours may depend on turnSign, so fixing the starting value is the smaller change. I will also correct the TrailBehavior comments, which currently describe turnSign as 1.

For a test, I will use level 11. I will drop the hero into the water near the pool's left wall and give him a velocityX so the piranha's bites do not end the chase. Once TrailBehavior is active, I will run 600 frames and check that the piranha stays strictly within the water's bounds on every frame, that its closest distance to the hero falls below 60, and that the game reports no errors.